TV casting from the classroom rooms and the players does not work today. The app's start-up never gives the cast service its Lelink app ID and secret, so the casting SDK cannot bind. After the user consents, start-up should hand the cast service those keys so that casting works.

Right now InitManager sets up the classroom SDK with ClassroomManager.instance.init(app, !FeatureFlags.isRelease()) {}. The options block is empty, and the comment says the app has no player, casting or web-core keys. The rooms and players cast through NorreVanManager, and nothing in the start-up path gives it credentials. The existing tests hide this: DsLiveBootActivityTest and ScreenCastManagerTest call NorreVanManager.INSTANCE.init themselves with made-up keys.

The fix is to set the keys inside the existing init block with setNorreVanOption, filling in norreVanAppId and norreVanAppSecret, rather than calling NorreVanManager from InitManager directly. That way the classroom SDK stays the one that hands keys to the cast service. The values stay placeholders for the real Lelink credentials. I also need to update the comment so it says only player and web-core keys are missing. The tests should stop calling NorreVanManager.init directly and instead go through InitManager.initSdks, with AppHolder's app set the way APP sets it. That pins down that the app's own start is what binds casting. ScreenCastManagerTest probably also needs the remote config refreshed so replay casting is allowed.